The listener that handles the profile response for a reloaded member is named UserInfoListener2. That name says nothing about what it does and suggests an unfinished duplicate. It should get a name that says it refreshes user info, so readers of UserInfoFragment can tell what it is for. Behaviour stays the same.

Right now loadUserInfo puts the member id under "UserId", builds a PostByMapParamsModelRequest with a UserInfoListener2 holding the fragment and that member id, adds the Accept-Encoding header and starts the request. The method's doc comment also names UserInfoListener2. The "2" suffix gives no hint of purpose. It probably just sets it apart from some other user-info listener, and that makes the code harder to follow. I'll rename the class to UserInfoRefreshListener, since it handles the response for a reload of one member's profile.

The listener is package-private and lives in its own file. I rename the class and its constructor there, and at the one construction site in loadUserInfo. I also update the doc comment so it doesn't point at a name that no longer exists. The constructor signature and fields (fragment, memberId) stay as they are, so nothing changes at runtime. I still need to search for any other reference to UserInfoListener2, since one missed reference would break the build. A successful compile plus the existing profile-load path behaving the same is the check. There is no new behaviour to test.